Shared links for feed videos sent to QQ and WeChat, including Moments, come out malformed. The link already starts its query with the time and os values, and then a second "?" is added before sourceType and the tracking parameters that follow it. Landing pages and analytics may then misread or drop those values. The image load that builds the share thumbnail also uses an unclear Glide call instead of the standard bitmap request. The QQ and WeChat SDK helpers now live under the account package, so this class must use them from there. Shared links should be well-formed, with every parameter readable.

In SocialShareHelper, shareFeedToQQ and shareFeedToWeChat each build a share URL in two places: in onResourceReady and in onLoadFailed of a SimpleTarget<Bitmap>. The base string is the configured share URL from RequestConfigManager, then the user's passbook, an underscore and feedItem.vid, then a hard-coded "?time=" with the current millis and "&os=android". A StringBuilder then appends "?sourceType=weichat" followed by from, wm, isappinstalled and featurecode. The result has two question marks. Most parsers treat everything after the first "?" as the query, so the os value ends up as something like "android?sourceType=weichat". That means os and sourceType are probably misread, and the tracking the landing page relies on is lost.

The fix is to start the appended block with "&" instead of "?". I considered the pattern used in MoreAction, which checks whether the URL already has a query before picking "?" or "&". Here that check is not needed. The base string always contains "?time=" because it is concatenated literally one step earlier, so "&" is always right. If getShareUrl() itself ever returned a URL that already had a query, the "?time=" part would already be wrong. That needs a look in the config code and is not something this edit fixes.

The same string-building code appears four times. Pulling it into one private method is tempting, and would stop the four copies drifting apart. I am keeping this edit narrow, though: all four copies change in the same way, and the two callbacks stay as they are. What each callback passes on also stays the same. The QQ path passes the thumbnail URL string and null for the bitmap. The WeChat path passes the loaded bitmap, or null when loading fails.

The Glide chain calls `.h()` before `into(...)`. That name is unclear, and it is not the documented way to ask for a Bitmap. Since the target is typed SimpleTarget<Bitmap> and the callback signature uses GlideAnimation<? super Bitmap>, I am switching to asBitmap(). That makes the type explicit and matches the Glide 3 style this code already uses. The success path will hand a real Bitmap to shareToWeChat, and the failure path keeps its null fallback.

QQSDKHelper and WXSDKHelper have moved from com.weibo.saturn.share.helper to com.weibo.saturn.account.helper, so the imports here have to follow. PlatformShareAction also imports QQSDKHelper and needs the same change. Any other class that still imports the old package probably needs a search, or the build will break. In the same share area, MoreAction's sourceType changes from "copy" to "more". DefaultShareData's download link changes its pkgname. ShareChannelBuilder now sets its context before calling addChannels. Those are separate fixes, but they ship together.

A test should build the share URL for a sample FeedItem and check a few things. The URL should contain exactly one "?". Parsing it should give separate values for time, os, sourceType, from, wm, isappinstalled and featurecode, with sourceType equal to "weichat". The test should cover both the success and failure callbacks for QQ and for WeChat, since each of the four copies builds its own string. A compile check is enough to confirm the new helper package is wired up.